Declining the privacy terms, opening the privacy screen from login/register, and leaving registration currently go to different privacy screen classes (PrivacyPolicyScreen, PrivacyScreen2). Every one of these paths should open the same privacy screen in its non-accepted mode, so the flow behaves consistently.

Right now PrivacyFragment.onDeclineClick replaces the current screen with a PrivacyPolicyScreen. LoginRegisterFragment.openPrivacyScreen does the same, while RegisterILKFragment.openLogin goes to PrivacyScreen2. Meanwhile LoginRegisterFragment already imports PrivacyScreen, so that screen is probably meant to be the one entry point. Keeping several near-duplicate screen classes lets them drift apart and makes the decline path land somewhere other than the rest of the flow. I am pointing all three call sites at PrivacyScreen with false, rather than keeping each alias, so the mode is stated at the call site. The false presumably means terms not yet accepted, and I should check that against PrivacyScreen's constructor.

The imports have to follow in each fragment. The alongside renames in the view models (submitting to loading, initialState to loginTab, nilkLoggedIn to backVisible) also need their layouts checked. I still need to confirm whether PrivacyPolicyScreen and PrivacyScreen2 are used anywhere else before dropping them. A test should check that declining, and the two other paths, each lead to PrivacyScreen constructed with false through router.replace.